The page-bridge test helper can only wait for plugin calls that answer the page through cordova.callbackFromNative. Fire-and-forget actions (saving a preference, dialling, showing a dialog) give tests nothing to wait on. Answers with escaped slashes ("\/") also make URL assertions awkward. Tests need both: a way to wait for such side effects, and answers that read naturally.

Right now PageBridge.call execs through webView.pluginManager and then answer polls. Each round idles the main looper, checks getLastLoadedUrl for the callback prefix, and sleeps 10 ms. It returns the raw remainder. JSON serialisation escapes "/" as "\/", so an answer carrying a URL such as getCurrentUri would have to be asserted with escaped slashes. I'll replace "\/" with "/" in the returned text and record that in the javadoc on call, so tests can compare against plain URLs. Some actions never answer, or only act later on the UI thread. Examples are HashMapFilePlugin.set, PhonePlugin.dial, and DialogPlugin.showPic, which is now posted via runOnUiThread. For these, polling the loaded URL is the wrong signal.

I'll add a general until(Callable<Boolean>) that mirrors answer's loop. Each round it idles the main looper, checks the condition, and sleeps 10 ms. It gives up after 500 rounds with an AssertionError. That way tests can wait on SharedPreferences or ShadowDialog.getLatestDialog(). One edge case: the condition may throw, and until declares Exception so the error just propagates. NotificationPlugin's Handler should also be bound to the main looper, so idling that looper actually drives its delayed posts. Tests should pin down two things: a set becomes visible through a later get, and URL answers come back unescaped.